The page teardown in GamePagerAdapter is hard to read. In the destroy path, the role's entry is removed from `rolePlaySeconds` and the WebView is cleaned up, but all of that sits inside an else branch. The branch exists only to guard against a read-only Kotlin map, which this Java-side map is not expected to be. `isViewFromObject` also builds its boolean through a temporary variable. I want both written as plain, direct Java. The teardown steps and their order must stay exactly as they are, so that this file matches the cleanup going on in the neighbouring observers and views.

Right now, before any cleanup runs, the destroy path checks whether `gameView.comModel.rolePlaySeconds` is a `KMappedMarker`. If it is, it calls `TypeIntrinsics.throwCce` and then `throw null`. Otherwise, inside the else branch, it removes the role, disposes the loading disposable, and tears down the WebView. The WebView teardown blanks the page, stops loading, disables JavaScript, clears history and the view, removes child views, and destroys the WebView. After that it empties the web container, checks `mLruCache`, evicts the cache and removes the view from the container. The comments in that block matter. `destroy()` has to come last among the WebView calls, and the cache has to be emptied before `removeView`.

The marker check guards against being handed an immutable Kotlin map. This map is probably a plain mutable map that the Java code fills itself, but that is worth confirming where `rolePlaySeconds` is created. If it holds, I can drop the guard. If a read-only map ever did arrive, `remove` would most likely still fail with an `UnsupportedOperationException`, only a different error than today. Dropping the guard lets the whole body move out one level, and the `TypeIntrinsics` and `KMappedMarker` imports go away. I keep the `mLruCache` null check with `throwUninitializedPropertyAccessException`. It still reports a clear error if the cache was never set up, and `cache` has to be declared before the if so it is in scope for `evictAll`.

For `isViewFromObject`, the if/else that assigns true or false collapses to returning `view == object`. The reference comparison stays the same, and so do the two `checkNotNullParameter` calls. The other files get the same kind of tidy-up, such as dropping redundant `checkNotNullExpressionValue` calls, needless casts and temporary locals. None of that touches this class's behaviour.

A test should check that after `destroyItem` the role id is gone from `rolePlaySeconds`. It should also check that the disposable is disposed, that `destroy()` on the WebView is the last WebView call, that `evictAll` runs before `removeView`, and that an uninitialised cache still throws. `isViewFromObject` should return true only when both arguments are the same reference.